The home screen's share button now writes its screenshot off the main thread, so the share chooser appears a little later. The share tests expect the chooser at once and would fail. They should wait for it, and check that it only opens once a non-empty picture exists.

Right now assertSharedPicture takes TestApp.nextScreen() once and expects a chooser intent straight away. Since the screenshot is written in the background, the chooser comes up only after the write finishes, so one immediate read can return null. I'll add a small helper, awaitChooser. It polls nextScreen up to 50 times with TestApp.idle(100) between tries, which gives about a 5 s limit, and stops as soon as something arrives. assertSharedPicture will use it too, and its existing ACTION_SEND checks stay as they are.

I also want a test for the new ordering, with the behaviour tracked as job 100. It deletes the file at SputilVari.SHARE_PNG_PATH first, so a picture left over from an earlier run can't make it pass. Then it taps head_img_right, waits for the chooser, asserts ACTION_CHOOSER, and asserts the file length is greater than zero. That checks the chooser never opens on a missing or empty screenshot. If the wait times out, awaitChooser returns null and the assertion fails with an NPE. That is clear enough for a test.